In the Kacheli screen, the two choice buttons are held in locals named `button` and `button1`. These names do not say which view each one is, unlike the `vibor1`/`vibor2` ids they come from. Other scenes are getting the same naming cleanup. Rename them so the code reads clearly, with no change in behaviour.

Right now the Kacheli activity looks up R.id.vibor1 and R.id.vibor2 into finals called `button` and `button1`. It only uses them to call setClickable(false), since on this screen the dialogue moves on only through the `dalee` RelativeLayout. The generic names make it easy to mix up which choice is which. They also break from the naming in the other scenes, which I'm aligning at the same time. For example, `dalee2` becomes `dalee` in livingroom, and the dialog button `otmena` becomes `next` in ulicanight.

I'm naming the locals after their view ids, `vibor1` and `vibor2`. That way the name matches the layout and the meaning of each id. Both are final locals inside this method, so I only need to check that no other `button`/`button1` references remain further down in the method. The dalee listener probably doesn't use them, but it still needs a look. Behaviour stays the same: both buttons remain unclickable. No new test is needed beyond confirming the screen still advances only through dalee.